The compose wizard's schedule path, where the summary's schedule button leads to a date step and the newsletter is stored as scheduled, has no test. Add one that schedules a newsletter for tomorrow and checks that the server stores it scheduled for that date. Without duplicating the wizard walk-through already in the send-now test.

Right now ComposeNewsletterTest walks the first three wizard steps inline. It waits for the subject field, fills name and subject, goes next, fills the message, goes next, taps "select all" lists, and goes next again to reach the summary. Only then does it tap send now. A schedule test needs exactly the same walk to reach the summary before it branches to the schedule button. Copying roughly a dozen lines into a second test class would leave two copies to keep in sync whenever a step's layout changes. ComposeSteps already holds shared wizard helpers such as next and newsletterNamed, so a static upToSummary(main, name, subject, content) fits there. The EditText import moves with it, and the newsletter test collapses to one call.

The helper stops right after the step-3 next. It does not wait for the summary itself, because each caller waits on the send-now text before acting. The schedule test then opens step 6 and sets tomorrow's date in the DatePickerDialog, converting the month to zero-based. It should pin that the stored newsletter has status "scheduled" and that sendOn begins with tomorrow's ISO date.